In RasterBand, two forwarding methods have parameter names that say nothing useful. computeStatisticsHistogram takes a boolean called flag, and interfaceSupportsErrorInfo takes a GUID called guid. Anyone reading the code or an IDE signature hint cannot tell what the boolean controls or which interface the GUID identifies. Give these parameters meaningful names. Behaviour must stay exactly the same.

Right now computeStatisticsHistogram(int xFactor, int yFactor, Object values, boolean flag) passes its arguments straight to rasterBandEdit2Proxy.computeStatisticsHistogram. The name flag hides that the boolean chooses whether the statistics are computed from sampled data, so I am renaming it sampleData. interfaceSupportsErrorInfo(GUID guid) only forwards to supportErrorInfoProxy. Here the GUID is the identifier of the interface being asked about, and riid is the usual name for that argument in error-info interfaces. I am only renaming the parameters and where they are used in the forwarding calls. The surrounding try/catch, the asIOException conversion and the fillInStackTrace rethrow stay as they are.

Because Java parameter names are not part of the method signature, callers and the @Override relationship are unaffected and nothing else needs to change. The Javadoc above computeStatisticsHistogram still mentions "flag", so I should check it and bring the wording in line with the new name. No new test is needed beyond confirming that the file still compiles and existing tests pass.